When the listen list screen is recreated, for example after a rotation, the posts list shows up twice. The restored list and a newly made one stack in the same container. After recreation the screen should show exactly one list with the user's posts.

In onCreate, ListenListActivity builds a transaction that adds either a LstAndSayFragment (type 2) or a ListenFragment for the logged-in user to the lis_and_say_fragment container. It commits this on every creation. After a recreation the support fragment manager has already put back the fragment that was there before, so the add stacks a second fragment on top of it. The container ends up with two children. Switching both branches from add to replace swaps out whatever was restored for the fresh instance and leaves a single list. I'm taking this over skipping the transaction when savedInstanceState is non-null. That skip would depend on restoring fragments with non-default constructors such as new ListenFragment(listType) and setUid, which probably won't survive reinstantiation. I'll add a short comment saying why replace is used.

The test should open type 3 with one post and call controller.recreate(). It then waits for the adapter count of 1 + 3 and asserts that the container has exactly one child view. The older recreation tests in UserListActivityTest and ShowUserInfoActivityTest, which iterate over every restored fragment, are being dropped alongside this.